FAQActivity looks up its toolbar through a separate `ViewIds` holder instead of the project's own generated resource ids. The same holds for other screens. View ids should come from the app's resource class, so id lookups follow the layouts and stay in one place.

Right now FAQActivity inflates `R.layout.activity_faq` from the project's `R`, but it passes `ViewIds.toolbar` to `findViewById` for `setSupportActionBar`. So the layout comes from one source and the view id from another. I want both to come from `ge.lb.mobilebank.R`. I will swap the `app.ids.ViewIds` import for `ge.lb.mobilebank.R` and use `R.id.toolbar`. The home-as-up setup and the fragment replacement in onCreate stay as they are. In some sibling files that already import `ge.lb.mobilebank.R`, the new import is a duplicate. That is probably harmless, but I should tidy it where it shows up.

The same lookup has to change in LoanInfoFragment, GuestLoginActivity, PayPenaltiesActivity, CreditCardsActivity, PiggyBankGalleryActivity and SwiftTransferActivity. That covers toolbar, rvPenalties, creditCardsRecycler and recyclerView.

SwiftTransferActivity also calls fragment-manager methods whose names are unclear (`c1`, `r`, `h`, `j`, `n0`). Its comments describe an early return when the fragment manager matches the tag, and a back-stack entry count, so I will rewrite those calls under their named AndroidX equivalents.

For tests, I would check that each screen still finds a non-null toolbar after onCreate and shows the up button. I would also check that the recycler lists still get their layout managers and adapters.